The wide-angle camera screen has no weather. The weather corner stays at its defaults, and the watermark stamped on photos gets an empty weather and temperature because the auto-change call passes blank strings. The main camera already fetches weather for the located district and shows it both in the corner and in the watermark. This screen should do the same. It should show the district (in pinyin when the system language is English), a weather icon and a temperature like "23℃", and photos should carry that weather text and temperature. Reopening the screen at another place should show that place's weather.

Today Camera2Activity starts location and, on a result, stops location. It strips "中国" from the address, hands the address and coordinates to waterManager.setAddressChange, and asks locationManager for nearby hotels. Nothing requests weather. Later, where the settings callback restarts location, it calls waterManager.setAutoChange("", "", ...). So whatever weather widget the watermark has is filled with empty strings, and the binding's weatheradress, temperature and temperatureimage views never change.

The cause is simply that this screen never asks for weather and never feeds it to the watermark. The main screen reportedly does both, so I mean to follow its approach rather than invent a new one. I'll add a getWeatherData(LocationResult) step called right after setAddressChange in the location callback. It passes country, province, city and district to WeatherUtils.getWeatherJson, with empty strings for the two remaining arguments. It parses the JSON into WeatherDetailBean with GsonUtils and then uses the first entry's actual data. I could instead route weather through waterManager or LocationManager, since they already get the location. But putting it there would drag view bindings into helpers that don't own them. Doing it in the activity keeps the corner views and the watermark input in one place.

The callback probably runs off the main thread, so view updates go inside runOnUiThread. The district label uses PinyinUtils.ccs2Pinyin when LanguageUtils reports "en" as the system language, and shows the raw district otherwise. The icon comes from WeatherUtils.setIndexWea with the "0" argument. The temperature is set as the tmp value followed by "℃". The descriptive text from WeatherUtils.setDetailWea goes into a new weathertxt field, initialised to "", so the watermark has it later.

Edge cases. If the district is null, I return early, because both the request and the label need it. If the JSON is empty, the bean fails to parse, rtnCode isn't "0", or data is empty, I also return and leave the views as they were. I don't want a crash or a half-filled corner. I'm assuming actual is present whenever data is non-empty, as I expect the main screen does. Before any weather arrives, weathertxt is empty and the temperature view keeps its default text, so the watermark degrades to roughly what happens now.

The other change is the setAutoChange call. Instead of two blank strings, it passes weathertxt and the current text of binding.temperature. That way the watermark picks up the same values the corner shows. I need new imports: CollectionUtils, GsonUtils, LanguageUtils, WeatherDetailBean, PinyinUtils and WeatherUtils.

The test should pin down the behaviour end to end in WideAngleTest. After the pinch-zoom checks, it waits until weatheradress equals the pinyin district ("huangpuqu") and the watermark's tv_weather ends in "℃". It then asserts that temperature matches an optional minus, digits and "℃", that the watermark reads some text, a space, then that exact temperature, and that temperatureimage has a drawable. It should also destroy the activity, fix the location at Beijing's Dongcheng district, rebuild it, and assert "dongchengqu". That shows the weather follows a new location on a fresh launch rather than reusing stale state.